The activities in the mine module do not build. Their route annotation and their view-id references use names that do not resolve: an unclear `u.d_2` annotation and `R.ViewIds.*` constants. As a result, these screens cannot be registered under their router paths, and their click handling cannot find its views. They should register under the same paths as before and match their views by the standard resource ids.

Today `StoreMarginMoneyActivity` is marked `@u.d_2(path = "/moduleMine/mine/store/margin/detail")`. Its `onClick` compares `v.getId()` against `R.ViewIds.tv_request_refund`, `R.ViewIds.tv_recharge` and `R.ViewIds.cb_autoMakeUpFlag`. The names `u.d_2` and `R.ViewIds` are unclear and do not resolve, so the class won't compile. The same pattern repeats in the wallet, store and flow-rate activities, in both Java and Kotlin. The fix is to use ARouter's `Route` annotation, imported from `com.alibaba.android.arouter.facade.annotation`, and the generated `R.id` class that aapt produces. I keep each path string exactly as it is, and I keep extra parameters like `extras = 9999` in `AccessoryStoreInfoActivity`. Navigation callers such as `MineRouter` probably depend on those paths. Only the reference changes; the branch logic in `onClick` stays as it is, including the zero-`totalAmount` check on the auto make-up checkbox.

Another option is to define a `u.d_2` alias or a `ViewIds` holder. That would keep unclear names around and fight the generated resources, so replacing the references directly is cleaner. Other imports that point at classes that don't exist need the same treatment. One example is `KeyboardUtils`, which probably lives under `base.uitls`; that still needs a check. A test should confirm that each route path resolves to its activity and that each click id triggers its branch.